The two-way binding listener in the checkable item binding is declared as an unclear type, `androidx.databinding.g`, with a method `a()`. This probably fails to compile against the public data binding library. The check box should keep writing its state back into the form widget through the library's documented listener API.

Today `CheckableItemBindingImpl` holds `checkBoxCheckedListener` as an anonymous `androidx.databinding.g` that overrides `a()`. Its body reads `checkBox.isChecked()` and pushes the state into `formWidget`, a `BooleanFormWidget`. The type and method names are unclear, and I do not expect the library to expose them. The library's public contract for this callback is `InverseBindingListener` with `onChange()`, which is probably what whatever registers the listener expects. So I will import `InverseBindingListener`, retype the field, and rename the override. The body stays as it is, so the write-back behaviour does not change.

I won't keep the fully qualified odd name or add an adapter class around it. The import keeps the field readable, and the same listener pattern appears in several other binding classes that need the identical retyping. Those include the deposit, spinner, payment and verify-account bindings. A test should toggle the check box and check that the `BooleanFormWidget` value follows `isChecked()`. It should also confirm that nothing breaks when `formWidget` is null, which the existing body probably guards against and still needs a look.